The fast meeting detail screen does not load its meeting details. It asks the meeting service the wrong question for a meeting's full record, so users cannot see the subject, time, members and attachments. Opening a fast meeting should show its details from its number.

When the screen has a businessId, it shows a progress dialog and calls meetingManager.source.httpService.getMeetingDetail(businessId). It wraps the call in applyDataErrorTrans with the message "网络连接失败" and applyUiTransform, then consumes a CreateMeetingInfoRsps. The consumer expects the created-meeting info shape. The call it makes now is probably bound to a different endpoint or reply shape than the one the video-meeting API serves for a meeting looked up by number. So I switch the call to getMeetingInfo(businessId) on the same service. The transforms, the error text and the consumer type all stay as they are, and so does the empty-businessId guard.

I prefer this to reshaping the consumer around whatever getMeetingDetail returns, because the screen is already built around CreateMeetingInfoRsps. I still need to check that getMeetingInfo is declared on httpService and returns that type. A test should open the screen with a reserved meeting's number and check that the subject and members arrive. It should also check that an unknown number still leads to the failure path and dismisses the dialog.